The earn account assets screen shows the wrong total rewards figure. It reads the cumulative reward of the oldest day in the reward history, not the newest. The total in USDT should reflect rewards accumulated up to the latest day, so users see their current earnings.

In the assets fragment's observer, totalRewardSumInUSDT comes from rewardList[0].rewards.first().cumRewardAmountInUSDT. The rewards inside that first entry run by day, and cumRewardAmountInUSDT is a running total. Taking first() returns the earliest day's cumulative amount, which understates the real total. The fix is to read last() from the same list. Summing every entry's cumRewardAmountInUSDT would count earlier days more than once, because the field is already cumulative. The existing non-empty requirement on both lists still holds, since last() fails on an empty list just like first() does.

The other consumers also need updating. The overview fragment and RadioCheckDispatcher currently cast the profit data as a flat List<Reward>, but it is really a List<EarnHistoryRewardEntity>. They should unwrap rewards from the first entry, and the dispatcher should take the trailing days from that list. A test should deposit USDT and check that the overview chart gets its expected label count (15, meaning 8 recorded days plus 7 projected) before switching period. Ideally it should also check that the assets total matches the newest day.